The OTA presenter for the SX_20 wires each intent (Load, InitAppBinaryUpdate, InitNrfBinaryUpdate, Reboot, Retry, SubscribeForOtaNotification) through inline anonymous lambdas. The STM/nRF state-folding logic is buried inside a `combine` call and cannot be exercised on its own. I want each of these intent steps, and the state folding, to be separate named pieces that can be tested in isolation, in the same style the other presenters are moving to. A newer intent of the same kind should supersede an unfinished older one. What users see must stay the same, including keeping the last otaState when neither stream maps to progress.

Today every handler in Sx20OtaApp follows one shape. It calls `intents().bind<SomeIntent> { ... }` with a lambda inside. The lambda either maps a use-case flow through an existing mapped-flow wrapper or turns a `suspend {}` block into a flow with `asFlow()` and maps it to `PartialState.NoChange`. Load picks between RequestNrfMacAddress and PullOtaConfig depending on `bluArmorModel.supportRideGrid`. Reboot calls `stmBinaryStream.reboot()`. Retry does nothing at all. SubscribeForOtaNotification combines `stmBinaryStream()` and `nrfBinaryStream()` in a long inline lambda that returns `Result.Success(state)`, and that goes to `SubscribeResultFlow` together with the presenter. None of this can be reached from a test without driving the whole presenter.

BleApp and Sx20App are being changed to express their steps as an intent-filtering flow, `transformLatest` with a handler object, and a result flow that maps `Result` to a partial state. I'll use the same shape here and not keep `bind`. That keeps the presenters consistent. It also makes the cancel-on-newer-intent behaviour explicit in `transformLatest`. I'm not certain `bind` had the same latest-wins semantics, so this probably tightens behaviour slightly for repeated intents.

Concretely, the two binary-update steps keep their existing mapped-flow wrappers but take `InitAppBinaryUpdateFlow(intents()).transformLatest(InitAppBinaryUpdateHandler(this))` and the nRF equivalent. Load goes through `Sx20OtaAppLoadBind1`, `loadBind2` and `Sx20OtaAppLoadBind3`. The attach-intents body becomes a public `loadFlow()` so the external step can call it, with the RideGrid comment moved to its KDoc. Reboot and Retry get intent, handler and result classes. Retry gets a `NoOp` suspend function in place of `suspend {}`. The combine lambda becomes `OtaStateCombiner`, a nested class that holds the app and reads `app.bluArmorModel`. Subscribe then becomes `SubscribeResultFlow(SubscribeIntentFlow(intents()).transformLatest { ... }, this)`. Several imports (`asFlow`, `combine`) go away, and `filterIsInstance` and `transformLatest` come in.

The main edge case is typing. Reboot and Retry pre-filter with `filterIsInstance<SxOtaAppContractor.Intent>()`, but `RetryIntentHandler` does an unchecked cast, and its own comment warns that any other intent type throws `ClassCastException`. So `RetryBindFlow` has to narrow to Retry only. `RebootIntentFlow` probably needs the same care with its handler. Retry's handler now has to emit `Result<Unit>` into its collector, not a partial state, so that `RetryResultFlow` does the mapping. The combiner must keep returning `Result.Success(null)` when neither stream maps to progress. The downstream map turns that into NoChange, so the last otaState is kept rather than cleared, and that has to stay that way.

Other files move along with this. `ResultStateFlow` in the Sx20App area becomes internal so it can be reused. `RetryIntentHandler`'s collector type changes. The new step classes live in the sx20ota package. Whether `loadBind2` and the other handlers can reach the members they need (`stmBinaryStream`, `nrfBinaryStream`, `attachIntents`) still needs a look, since those may be private to the presenter.

Tests should pin down the following. Load emits SubscribeForOtaNotification followed by RequestNrfMacAddress for RideGrid models and PullOtaConfig otherwise. Reboot calls `stmBinaryStream.reboot()` once and yields NoChange. Retry yields NoChange and nothing else. A second intent of the same kind cancels the first unfinished flow. `OtaStateCombiner` produces the same `FirmwareUpdateState` for each STM/nRF pairing as before, and success with null when neither applies. A non-matching intent never reaches the Retry or Reboot handler.